Several places in the code use unclear names or forms: a fully-qualified cast in the progress popup, a settings colour array called b_3, a raw 0 passed as a visibility value, and variables named mass or xx/yy. Readers have to guess what they mean. Rename them so the code reads plainly, without changing any behaviour.

In ProgressPopup, the layout params of messageView are cast with the fully-qualified android.widget.LinearLayout.LayoutParams, yet the declared type on the same line is the short LinearLayout.LayoutParams. That suggests the short name already resolves to the same class, so the cast can use it too. I should still check the imports to confirm there's no clash with another LinearLayout. The popup's positioning maths stays as is.

This is part of a wider naming cleanup. SettingsFragment.b_3 becomes backgroundColours, and every reference has to follow: AppConfig's saveBgIndex and its comment, fillRow, and SettingsTest. ColorWheel should pass VISIBLE rather than a bare 0 explained by a comment. The touch coordinates xx/yy and the AppConfig parameters named mass get meaningful names. Nothing new needs testing. The existing SettingsTest assertions on background colours should still pass once they refer to the new array name.